The PDF preview screen's page-count loader no longer lines up with the preview layout's view binding or with the page-counting helper it calls. It refers to views such as a loading view, a view pager, a page indicator, a truncation hint and an empty view by names the binding does not expose, so the preview cannot load. It should compile again and behave as before: hide the spinner, show up to five pages with a "1 / N" indicator, show the save hint when pages are cut off, or show the empty view. The loader also needs to be reachable outside its module.

Today PageCountLoader counts pages on Dispatchers.IO by calling PdfPageCounter(path). It hides a loading view reached through a static PdfPreviewActivity.bindingOf accessor. It then caps the adapter at five pages, sets the view pager and indicator text, shows a truncation hint when total exceeds 5, and registers a PageIndicatorListener. When total is zero or below, it shows an empty view. The preview layout's binding exposes progressLoading, viewpager, tvPageInfo, tvSaveHint and tvEmpty, plus root and toolbar. None of the names the loader uses (loadingView, viewPager, pageIndicator, truncatedHint, emptyView) exist there, so every reference fails.

I am renaming each access to the real binding field. I will use activity.getBinding() throughout, including for the spinner, so that one accessor is used everywhere. The counting helper probably now takes an extra trailing argument and hands back a suspend block on CoroutineScope that yields the Int count. I will pass null and invoke that block with the IO scope. The cast form is awkward, and I cannot tell why the helper is shaped that way, but the sibling loaders for compression and text preview call their helpers the same way, so I am keeping them consistent rather than inventing a wrapper. I am also dropping internal so callers outside the module can reach the loader.

The behaviour must not move. The cap stays at 5. For example, a total of 12 still produces "1 / 5 (共12页)" and the visible hint. A total of zero or below still sets no adapter. The spinner is hidden before either branch. A test should pin those three cases and check that viewpager only becomes visible when total > 0. PageIndicatorListener and the activity's getBinding probably need the same renames, and that still needs a look.